The fence alert map misbehaves in two situations, and neither is covered by tests. When the stored fence has no radius saved, the screen should still open centred on that fence. When the user moves the fence to the car, or to a place found by search, the radius should fall back to the minimum rather than fail or keep a stale value. When the screen opens with no car selected, it currently shows a hint but stays open on an empty map; it should show the hint and close. Both flows need regression tests.

On a location result, SetFenceAlertMapActivity converts the GPS point and writes it straight into currentPt, even on the first fix. That first fix is only meant to remember the car position for the marker, so overwriting currentPt silently moves the centre of a stored fence to the car. On later fixes the camera recentres and the radius is reset from mGeom.radius, but only mGeom is checked for null. A stored fence without a radius can carry null, the string "null" or an empty string, and Double.parseDouble throws on each of them. When no car is selected, onCreate shows please_select_car and carries on with nothing to show.

The fix is to keep the converted fix in currentLocationPt and copy it into currentPt only once the marker exists. The radius gets parsed only when it is really present, and MIN is used otherwise. I could guard only against a null mGeom.radius, but the "null" string is just as likely, so all three forms are checked. initOverlay runs again on later fixes and would stack markers, so the previous mMarkerStart is removed first. updateFence returns 0 when nothing needs redrawing. Callers probably expect a pixel radius, and a 0 would shrink the fence when the radius is set a second time to a value already in place, so it returns the unchanged meters value instead. When there is no car, the activity finishes right after the toast.

The first test logs in with a car that has a stored fence without a radius. It waits for the camera to reach that fence and moves the seek bar to check the drawn fence. Then it presses change, which probably requests a fresh fix, waits for the car position and checks that the radius is back at the minimum. It moves the bar again, searches "Bondi", picks the second row, asserts the camera target and checks the minimum once more. I need a near helper that polls the camera latitude within 1e-4.

The search list has no adapter until results arrive, so the rows helper has to tolerate a null adapter rather than throw while it polls. The second test opens the activity with no car, idles the main looper, and asserts both that it is finishing and that the latest toast is please_select_car.